The conditions view crashes when the weather data has no hourly readings. It also crashes when the chart is asked to show only one entry (or none). The view should skip building the chart when there is nothing to plot, and still draw a chart in the small-count case instead of throwing.

Right now the update path pulls the readings from `weather.getSection().getReadings()` and goes straight on to invalidate and build `mLineChart`. The chart builder copies `count - 1` readings into `forecastCount` and then duplicates the first one at the front with `forecastCount.get(0)`. The existing comment already admits this throws when the hourly list is empty. It also throws when `count` is 1 or less, because the loop copies nothing and the `get(0)` has no element to read.

I will fix both cases. First, the update method returns early when `forecasts` is empty, so the chart is left alone rather than fed nothing. Probably the chart builder is only reached through that path, but that still needs a check. Second, the loop bound becomes `Math.max(count - 1, 1)`, so at least one reading is always copied before the duplication. For `count` of 1 or 0 this gives two entries. That is acceptable and matches the comment's new "at least count entries" wording. I would rather not special-case a one-point chart. Tests should cover an empty reading list, which must not throw and must leave the chart untouched. They should also cover `count` of 1 with one reading, which should give two entries built from that reading.